The scanner cannot be opened and injected from the Shop tab. ScannerActivity has no entry in the app component's map of activity injectors, so the scanner flow is not wired up from app start. Opening the scanner should build its activity-level graph and inject its fragment, like the other activities in that map.

This file declares two scanner factories. ScannerActivityFactory implements ScannerActivitySubcomponent.Builder, and each create() builds a new ScannerActivitySubcomponentImpl. ScannerFragmentFactory returns a ScanResultInjector tied to one such subcomponent. The map built in the component that owns the activity injectors has no ScannerActivity entry, so these classes are probably unreachable from there. I want the scanner wiring to live beside that map. That means adding a scannerActivityInjectorProvider field, setting it in the component's initialisation, adding a static helper, and putting ScannerActivity into the map. I also have to bring in the imports for the scanner, product list, search and refinement types. Keeping a second copy of these factories here would leave two definitions that can drift apart, so I am deleting them from this file rather than pointing at them from the other one.

The fragment factory still has to share the single activity subcomponent, and it should use the scanner fragment's injector type. I need to check that nothing else in the project refers to the classes I am deleting. The search toolbar fragment also needs its ButterKnife bindings and to place its content in its own child container, or the Shop and search screens reached before the scanner will not work. A Robolectric test should start from launch, reach the Shop tab and open the scanner. It should also cover category tabs, product lists, filters and text search.